The point-list API on edges uses names that do not match what the methods do. Calls like remove(first) or add(last) actually set an edge's target or source offset, and translate appends a bend point. This makes routing code such as the bend-edge split and rejoin in RoutingStep misleading to read. The names should say what the methods really do, and behaviour must stay the same.

Today PointList exposes getFirst, getLast, add, remove and translate. In practice getFirst gives the target offset and getLast gives the source offset, and both are never null. add sets the source offset, remove sets the target offset, and translate appends a bend point. In RoutingStep, the initial alignment reads "remove first" from the edge's bends into the bend edge's padding. It then "adds last" to the padding of the first chain node's second head. Later the restore step "adds last" and "removes first" on the reassembled bends. Read literally, this looks like points being dropped and duplicated. It is really the two end offsets being carried across the split edge and back. That mismatch is the whole problem.

I will rename the interface methods to getSourceOffset, getTargetOffset, setSourceOffset, setTargetOffset and addPoint, and leave their semantics alone. Every caller has to move with it: OrthogonalEdgeRouter, SeriesParallelLayout, TreeLayoutAlgorithm, the Graph subclass, and probably more that still need a look. Each call must map one to one: getFirst→getTargetOffset, getLast→getSourceOffset, add→setSourceOffset, remove→setTargetOffset. Swapping source and target anywhere would silently change layouts. A test should route an edge through bend nodes and check two things after rejoining: its source and target offsets match the originals, and its bend points come out in the same order as before.